Two amount fields in the reverse-order bean have unreadable names, `amou44bntXfyj` and `amoamountAlloc3untOts6`. They don't match their siblings such as `amountTfyj` and `amountOts7`. Any code that uses them needs odd accessors. Give them consistent names that still match the server's JSON keys.

The nested class holds a run of amount fields named after their JSON keys, such as `amountTfyj` and `amountOts5`, all parsed by default field-name binding. Two fields break the pattern. `amoamountAlloc3untOts6` is only tied to the key through `@SerializedName("amountOts6")`. If I rename the property to `amountOts6`, the annotation becomes redundant, so I can drop it without changing what gets bound. `amou44bntXfyj` is harder because its comment claims the server really sends that key. Given the parallel `amountTfyj`, the real key is probably `amountXfyj`. I still need to confirm that against a real response before renaming, since a wrong guess would leave the field silently at 0.0.

I also need to search the project for any reads of the old property names and update them, because Kotlin callers would fail to compile otherwise. I'll fix the comments that describe the annotation and key too. A test should deserialize a sample payload carrying `amountXfyj` and `amountOts6` and check that both values come through. It should also check that a serialized bean emits those same keys.